The push-notification routing for overtime applications switches on bare status numbers 1 and 2. Readers can't tell what these numbers mean, and they can drift from the values used elsewhere. Routing should use the project's named overtime status values and keep today's behaviour unchanged.

In PushInfo, a push for an overtime application reads a status and switches on it. Case 1 opens OverTimeApplyConfirm when the row's userId equals the logged-in user's id, and OverTimeApplyDetail otherwise. Case 2 and every other value open OverTimeApplyDetail. Only the comment explains what 1 and 2 are. The same kind of cleanup is happening in WorkFragment, where the board type 2 becomes HttpCommon.Board.BOARD_TYPE_NEWS. So the plan is to use the overtime constants in HttpCommon.OverTime: OVERTIME_STATUS_APPLIED_SUCCESS for the confirm branch and OVERTIME_STATUS_APPLIED_FAILED for the detail branch.

Before relying on these, I still need to check that the constants are compile-time int constants. Otherwise they cannot be used as switch labels. I also need to confirm they equal 1 and 2, because otherwise the routing silently changes. The names read a little oddly against the comment, so their values are worth checking. The default branch keeps catching anything else. A test should assert that status 1 with a matching userId routes to the confirm page, that a mismatched userId routes to the detail page, and that status 2 and an unknown status route to the detail page.